PluginStateChecker deletes a plugin's backup and target directories and reports the result on a handler. Its Callback interface is empty, though, so every result path casts the callback to PluginUninstallCallback. A caller that passes any other Callback compiles fine and then crashes with a ClassCastException on the handler thread. I want Callback to be a real contract: any implementation is told, on the handler thread, which plugin directory the uninstall was for and whether it failed. That way callers no longer depend silently on one concrete class, and a mistake shows up at compile time rather than at runtime.

Right now Callback is a bare marker interface. The class comment and the interface's own javadoc both say run() casts it to PluginUninstallCallback. Every branch of run() posts a Runnable that does that cast and calls onUninstallResult(targetDir, error). These are the backup-delete failure and success paths, the target-delete success and failure paths, and the final branch. In the failure paths the error is a Throwable with the message "plugin uninstall failure", and in the success paths it is null. The type system gives no help, so anything that is not a PluginUninstallCallback fails only when the handler runs.

I'll put a single method on Callback, onFinished(File pluginDir, Throwable error). pluginDir is annotated @NonNull and error @Nullable, which matches how onUninstallResult is called now. Each posted Runnable then calls callback.onFinished directly, with the same targetDir and the same error values, so behaviour on every branch stays the same. I'll need the androidx Nullable import. The comments that describe the cast have to go. The installer's InstallCallback is also being given a method alongside this, though its progress path still casts the callback to PluginManager.InstallCallbackImpl. I considered narrowing the field type to PluginUninstallCallback instead, but that would keep the uninstall path tied to one concrete class.

Whatever implements Callback today, probably PluginUninstallCallback, now has to implement onFinished, either by renaming onUninstallResult or by delegating to it. I still need to check every place that builds a PluginStateChecker. The odd targetDir.getName() call in the last branch stays as it is. A test should run the checker with a plain Callback on a Robolectric looper. It should check that success gives a null error with the right directory, that a failed delete gives the failure Throwable, and that exactly one result is posted.